The calculator screens are hard to read and maintain because several fields and locals have cryptic abbreviated names. The date formatter used to timestamp saved results is called `cz` in every screen. In the strip foundation calculator, the intermediate results carry names like `cb`, `csm` and `betweig`, which hide what they are: the concrete volume, the side surface area and the concrete weight. Maintainers should be able to read the calculation and the save path without guessing. This is a naming cleanup only. Results, formatting, stored records and the displayed text must stay exactly as they are.

Right now each activity has a `SimpleDateFormat` field named `cz` with the pattern "dd.MM.yyyy HH:mm:ss" and `Locale.ENGLISH`. It formats the current time once in `onCreate` and, in every activity except FundLenta, again when a record is saved. In the foundation screen, the calculation takes the cross-section `vol` and multiplies it by `depth` to get `cb`. It multiplies `perimeter` by `depth` to get `csm`, and takes `betweig` as `cb * 2400`. From these it derives `ratio` and fills the `lent_result` string. The price line multiplies the parsed `in5` value by `cb`. Someone reading the code needs the nearby comments to know what `cb`, `csm` and `betweig` mean. The name `cz` gives no hint that the field is a date formatter at all.

I'll rename `cz` to `dateFormat` in every activity that has it: FundLenta, FloorCemScreed, Plintus, ObemPilomat, PouredFloor, Gruntovka and the others that follow the same pattern. That way the save code reads the same everywhere. In this file I'll also rename `cb` to `concreteVolume`, `csm` to `sideArea` and `betweig` to `concreteWeight`. These names match what the comments already describe. I'm deliberately leaving `vol`, `ratio`, `cn`, `NK` and `SK` alone to keep the change small. `vol` is already fairly clear, and `cn` is a field that `save()` probably reads, so renaming it would spread further than I want.

What has to stay fixed is every use site. That means both `format` calls in each activity (FundLenta has only the one in `onCreate`) and the Gruntovka case, where the field is declared bare and assigned in `onCreate`. It also means the argument order passed to `getString(R.string.lent_result, ...)`: vol, side area, volume, perimeter, weight, ratio. Swapping two of those would silently change what the user sees, so I need to keep the new names in the same slots. Because these are renames of private-ish fields and locals, the compiler will catch any missed reference. Nothing else should need to change, though I should check that no other class reaches into `cz` by name.

Behaviour must not change, so a test should pin that down. For a fixed set of inputs, the result text and the price text should be identical to before. For example, `ratio` should still come out as 0.24 times `depth`. The saved timestamp should keep the same pattern and English digits.